When playback catches up with a file that is still downloading, the player should pause and wait at the point where the data on disk ends, then go on from there. Today the resume point comes out wrong, and on real phones asking the reset player for its duration is an error.

In onCompletion, CompletionListener resets mediaPlayer first and only then, on the branch where more data is still coming, works out resumePosition as (lastKbRead / kbRead) times getDuration(). After reset the player is idle and has no duration. A phone treats that call as an invalid state, and even where it only returns a value, it is not the length of the part that just finished playing. So the position we wait at is wrong. I read the duration into a local before the reset and use that local in the scaling. The comment before the reset needs updating to say so. Moving the reset later would also work, but then stopTimer and the debug logging would run against a player that still holds the old state. It is simpler to keep the reset first and only capture the duration ahead of it.

A test should copy the phone: play a file that is still downloading, let the partial play start, set the shadow player's invalid-state behaviour to emulate, and fire completion. Then it should check that the player is IDLE and that getCurrentPosition equals the ratio of bytes played to bytes downloaded times the full duration. The fully cached branch probably needs no change.